The organization picker dialog no longer builds against the updated shared pieces it depends on. The organization entity, the organization view holder and the custom search view now expose plain Kotlin properties instead of Java-style setters. On the entity, the selection flag is now called `selected` and the parent check is a function. The dialog must compile again and behave exactly as before. That means the current organization stays highlighted, search still switches the list into search mode and back, and moving between a parent and its children still works.

Today OrganizationDialog talks to its collaborators through setter calls and Java-bean names. It hands the full list over with organizationViewHolder.setListAllOrganization and toggles search with setSearchMode. It sets the search delay through searchView.setTimeSearchDelay(250). It also marks the row for the current organization through item.isSelected and branches on organizationCheck.isParent as a property. Those members appear to have been reshaped elsewhere, probably as part of moving these classes to idiomatic Kotlin. The sibling OrganizationFragment is being adjusted the same way, with adapter.items and isParent() replacing the older calls. So the dialog is broken at every one of those call sites.

I am only fixing this by updating the call sites, not by adding compatibility setters or an isSelected alias back onto the entity and view holder. Aliases would keep two names for the same state and hide the migration. The dialog is small, and its uses of these members are easy to list: loading data, initSearchView, the filter routine, getListCurrentOrganization and the children lookup. So the assignments become direct property writes: listAllOrganization, searchMode, timeSearchDelay and selected. isParent becomes a call. The delay value stays 250, and the selection comparison against currentOrganization?.organizationUnitID keeps its exact form.

The behaviour must not change. getListCurrentOrganization still branches on whether organizationCheck is a parent. For a non-parent it still walks the full list for the item whose organizationUnitID matches parentID and breaks after the first hit. For a parent it still marks organizationCheck itself and adds it. Selection is still recomputed on every item the dialog adds to a list, so a stale true left from an earlier view gets overwritten rather than lingering. Search mode must still reset to false when the query becomes empty, restoring listCurrentOrganization, and switch to true when a filter is applied.

Other callers of these members, such as ListTaskSearchFragment and anything else that still touches isSelected or the old setters, still need a look. A test should open the dialog with a known tree and check that the current organization alone is marked selected. It should also check that a non-empty query enables search mode while clearing it restores the previous list, and that descending into a parent lists exactly its children.